Tapping a highlight in the highlights list probably does nothing. Its click event goes to a different flow on the container view model than the one the other highlight click handlers write to and the screens observe. List clicks should reach the same place so navigation and reset work the same way.

Right now the typed `invoke(NewsfeedEventUiData)` checks its argument for null, casts the receiver to `OsirisContainerViewModel`, and wraps the data in a `HighlightEvent.ClickHighlightFromList`. It then sets that event on `highlightEventFlow`. The upcoming-highlight reference and the reset in both observers write through `getFontState()` instead, so this click probably lands on a flow nobody reads. I'm routing it through `getFontState()`, the accessor those other call sites now use. That way every emitter and the reset share one state holder, rather than pointing this one at `fontFlow` directly. I also rename the typed overload to `emitClickHighlightFromList`, so the `Function1` bridge no longer calls an overload with the same name. The null check still runs before the receiver is touched.

I still need to confirm that whichever observer collects this state handles `ClickHighlightFromList`. A test should invoke the reference and assert that the view model's font state holds a `ClickHighlightFromList` wrapping the same data object. It should also assert that a null argument throws.